The DI factory that builds DalroRiaRepositoryImpl is typed against opaque names: a scope type `l3.b.c.m.a`, a params type `l3.b.c.j.a`, and a lookup method `c`. Nobody can tell from reading it that these are Koin's scope and definition parameters. It should read as an ordinary Koin factory, so that maintainers can follow and change it with confidence.

Today ProductSelectInteractorFactory is a stateless object that implements Function2 over `l3.b.c.m.a` and `l3.b.c.j.a`. It ignores params and builds a new DalroRiaRepositoryImpl from three lookups passed by name: OkuruApi, CrashReporter and ServerConfigLoader, each through `scope.c(Klass, null, null)`. These types are really Koin's Scope and DefinitionParameters, and the method is Scope.get. I'll switch the signature to the Koin types, import them, and call `scope.get` with the same class and the same two nulls for qualifier and parameters. Behaviour stays identical: same three lookups, same named arguments, params still unused.

I'm keeping the Lambda/Function2 object shape rather than rewriting it as a `factory { }` DSL block. Sibling factories such as ProductSelectGalleryFactory and the view-model factories are being converted the same way, and a DSL rewrite would also mean touching wherever these objects are registered. That code still needs a look to confirm it passes these objects where a Koin definition lambda is expected. A compile-level check, or a Koin module verification test that resolves DalroRiaRepositoryImpl, should pin down that all three dependencies still resolve.